Pressing Enter on a selected row in the interviews list should open the editor for that interview exactly once. Right now Enter does not behave cleanly. The table's own Enter handling can start editing the cell while our handler opens the editor. The outcome can be a duplicate editor window or a stray cell edit. Enter on a row should open one editor, titled after the interview, and nothing else.

In WywiadyController the Enter handling sits in `lista.setOnKeyPressed`. It consumes the event and opens the editor for the selected entry. An onKeyPressed handler runs in the bubbling phase, so by the time it runs the TableView skin's behaviour has probably already seen KEY_PRESSED ENTER and begun editing the focused cell. Consuming the event at that point is too late, and the comment claiming it stops the default handling is wrong. I'll register the handler with `addEventFilter(KeyEvent.KEY_PRESSED, …)` instead. Filters run in the capturing phase, before the control's own handlers, so consuming Enter there keeps the skin from ever starting an edit. I'll also fix the comment to say this. Non-Enter keys are not consumed, so navigation is unaffected.

The test needs the table's skin in place, because without one the default Enter behaviour does not exist and the bug cannot be reproduced. So it shows the main stage first. It then selects a cell in the first column, fires KEY_PRESSED ENTER at the list, waits for the editor titled "enterem", and counts the windows with that title. The count must be exactly one. The test also hides the editors and the main window afterwards so later tests don't see leftovers.